The launch test finds the first page's wallpaper grid with its own copy of the ViewPager2 digging and waiting. Another test already does the same lookup, so there are two copies to keep in step. The launch test should reuse that shared lookup and still check 20 items.

Right now LaunchTest grabs the ViewPager2 `vpContentWallive`. It then treats its child 0 as a RecyclerView and waits in `await` until position 0 has a view holder. Inside that holder it needs an `rvWallive` whose adapter holds more than zero items. Only then does it assert the count is 20. This depends on ViewPager2's inner RecyclerView layout, which is brittle to copy into several tests. PreviewTest probably already has a static `grid(main, page)` helper and an `IMAGES` page constant doing this same wait. I'd rather call that helper than write a second helper in LaunchTest.

Once the inline lookup goes away, the ViewPager2 import is no longer used and should be dropped. I still need to check that `PreviewTest.grid` can be reached from this class. I also need to check that `IMAGES` really points at the first tab and that the helper waits for a non-empty adapter, as the old code did. The test should keep asserting exactly 20 items in the first page's grid once it has loaded.